The category thumbnail URL in CategoryAdapter is assembled through opaque helpers (g0.j_2.c and e9.b_2.i). That makes it hard to see which base path the icon comes from. It should plainly read as the shared base path plus the category's thumbnail, matching how video thumbnails and preview paths are built elsewhere.

Right now the adapter loads the category icon by passing e9.b_2.i through g0.j_2.c, appending category.thumbnail, and calling toString. The comment says the thumbnail is appended to the prefix in e9.b_2.i. The video thumbnail adapter and PreviewVideoActivity are moving to plain concatenation on CommonUtils.basePath, and VideoEntity is dropping its j_2 helper. So this call site should follow. Otherwise it is the one place that still goes through an unclear builder and the old field name.

I'll load e9.CommonUtils.basePath + category.thumbnail directly and update the comment to name that prefix. A direct string join is enough, since the helper only seems to start a builder from the prefix. That is worth confirming, in case j_2.c adds a separator or something else. If basePath doesn't end with the separator the thumbnail expects, icons break. A test should pin down that the loaded URL equals basePath followed by the thumbnail, and that the Glide options (ALL disk cache, centerCrop) stay the same.